The member club screen crashes when the merchant list comes back before the user's info has loaded, because the merchant list assumes that info is always present. The merchant list should still display in that case instead of taking the screen down.

In MemberClubResponseListener, when the merchant list is non-null and non-empty, the code builds a UnionBusinessAdapter with activity.userInfo.getCurrentLevelIndex(). A comment says userInfo must be set before this response arrives, but nothing enforces that ordering. The user info and member club responses probably race, so userInfo can still be null and the call throws a NullPointerException. I could try to force an order, for example by delaying the member club request until userInfo is loaded, but that couples the two requests and still leaves this code fragile. It is simpler to accept that userInfo may be missing here.

So I pass null as the level index when activity.userInfo is null, and otherwise the real index, and I rewrite the comment to describe this. I need to confirm that the UnionBusinessAdapter constructor takes a boxed type, so null neither fails to compile nor unboxes into another crash. I also need to check that the adapter handles a null index in its binding logic, probably by highlighting no level. A test should deliver a member club response with merchants while userInfo is null and check that the adapter is set without an exception. A second case with userInfo present should check that its index is still passed through.